Watch zones misbehave in three ways. On a device whose language writes decimals with a comma, such as German, a saved zone's latitude and longitude reach the server with commas instead of dots. Leaving the watch-zone list for another screen leaves the list still listening for zone updates. Opening a zone can stall the screen while its street address is looked up, because that lookup may wait on the network. Coordinates should always be sent with a dot, a closed list should stop listening, and opening a zone should not wait on the address lookup.

When a zone is saved or deleted, `UpdateZoneData` builds the request with `String.format("%3.3f", ...)` for lat and long. That uses the default locale, so under `Locale.GERMANY` -19.26 becomes "-19,260", which the server is not expecting. The fix is to pin the format to `Locale.US`. It keeps the three-decimal output that exists today, only with the separator fixed to a point. I will also update the comment above the URL, which currently says the separator follows the default locale. The name is already URL-encoded, and the distance and boolean fields are not formatted with `%f`, so the coordinates are the only values that depend on the locale.

`WatchZoneList` registers `zoneReceived` with `LocalBroadcastManager` for the "ZoneUpdated" action and never unregisters it. Every time the list is created, another receiver is added and stays alive after the list is gone. Unregistering in a new `onDestroy` matches the point where the fragment is finished. I prefer that to `onPause`, which would need the registration moved to `onResume` to stay symmetric. I should check that the drawer really destroys the list when it switches screens, rather than only detaching it onto the back stack. If it only detaches it, `onDestroy` would not run yet.

In `WatchZoneFragment`, `Geocoder.getFromLocation` runs directly inside onCreate, so a slow network holds up the UI thread. I will move the lookup to its own thread and post the result back with a main-looper `Handler`. `UpdateZoneData` uses `AsyncTask`, but that class is deprecated, and a plain thread with a handler is enough here. Because the result can arrive after the view is gone, the posted runnable has to check `getView()` for null before touching anything. It also keeps the existing rule that a failed lookup leaves `address` null and the address line unset. Then it fills in `R.id.address` itself, since any code that runs before the result arrives will see a null address.

In `WatchZonesTest`, one test sets `Locale.GERMANY` inside the test and restores the old locale in a finally block, so later tests are not affected. It registers a device token, opens a zone at -19.26, 146.82, presses add, and waits until the fake server has the zone. It then asserts that lat and long are exactly "-19.260" and "146.820". A second test opens "Watch Zones" and then "Current Fires" from the drawer. It reads `LocalBroadcastManager`'s private `mActions` map through reflection and asserts that there is no entry for "ZoneUpdated". Reflection is brittle, but the public API has no way to ask whether anything is registered.

While I am in this test file, I will also add a database test for deleting a zone by its id. It inserts two zones, deletes the first by its identifier, and checks that only "Work" is left. The test starts with `deleteAllWatchZones()` so rows left over from other tests do not affect the count.